The trip test's rating step finds the rating screen and sends five stars, but never checks that the trip's payment breakdown is actually drawn. A screen that shows no breakdown rows, or only some of them, would still pass. The test should catch that.

Today `rate()` in the trip test waits up to 10000 ms for `RateDriverFragment` to show up in the home activity's fragment manager. It then sets the rating to 5 through the view model, clicks `sendButton` and reopens home. Nothing checks the breakdown list, so an empty adapter, or rows that never lay out, would go unnoticed. Checking only the adapter or the view model would miss the case where the data exists but no rows are drawn, which is the failure that matters to a user.

I'll add a second `idleUntil` with the same 10000 ms limit, right after the fragment appears and before the rating is set. It finds `paymentBreakdownRecyclerView`. It requires a non-zero adapter item count and a child count equal to that item count, which means every line is a drawn row. Layout happens asynchronously, so polling is the right tool here. A single assertion could run before the RecyclerView has laid out its rows.

The equality check assumes every row fits on screen. RecyclerView only creates children for visible rows, so a long breakdown would never reach equality and would time out. That is probably fine for a short trip breakdown, but it is worth keeping in mind. The rent test's summary entries get a drawn-rows check alongside this, waiting for exactly two rows.